When MediaManager checks a media URL, it makes a full GET request and downloads the whole body, even though only the response headers matter there. This wastes time and data. It also skews the timing reported to analytics. The check should fetch headers only.

Right now MediaManager records startTime, calls networkManager.executeGetRequest(url), and records endTime. In the finally block it sends a simple analytics event only when both timestamps are non-zero. So if the request throws, endTime stays 0, no event goes out, and the exception propagates. Because this is a GET, the measured time includes pulling the full media body, and this code path probably uses nothing but the Response headers. I want a header-only request from networkManager instead. That needs a matching method on the network manager that returns the same Response type, so the try/finally timing and the exception behaviour stay as they are. I'll update the comment to name the new call. I still need to check that nothing downstream reads the body from this response, since it will probably be empty. Some servers may also reject a header-only request, which would now surface as an error here.

Separately, the CacheUtils.getDataCacheFile call in createCacheDir has to drop its named arguments. That is probably because of how that helper is now declared, which is worth a look. I'll keep the positional order as createIfNecessary then useExternalStorageIfAvailable, both true. Tests should pin down three things: the header request is used rather than GET, a timing event is sent on success, and no event is sent when the request throws.